The playback screen's player configuration and error handling use bare string keys and raw integers such as -875574520, -2002 and -11. Nobody reading them can tell which PLMediaPlayer error each switch case handles, or whether an option key is spelled right, without looking it up in the SDK. The same habit shows up elsewhere, for example a literal 276824064 passed as intent flags. Please make this code self-describing by using the SDK's and Android's named values. Runtime behaviour must stay exactly the same: the same option values, the same toast messages and the same reconnect decisions.

The option setup builds an AVOptions and sets its keys by string literal: "timeout", "get-av-frame-timeout", "live-streaming", "mediacodec", "max-cache-buffer-duration" and "start-on-prepared". The error listener switches on bare integers from -875574520 down to -1. Each case except -1 shows a Chinese toast, and some set isNeedReconnect. A typo in a key string would probably be ignored silently by the player, and the negative numbers carry no meaning to anyone who reads them. That is the whole problem. Nothing is broken, but the code cannot be checked by eye.

I want to replace each literal with the constant the SDK already publishes. On AVOptions that means KEY_PREPARE_TIMEOUT, KEY_GET_AV_FRAME_TIMEOUT, KEY_LIVE_STREAMING, KEY_MEDIACODEC, KEY_MAX_CACHE_BUFFER_DURATION and KEY_START_ON_PREPARED, with MEDIA_CODEC_SW_DECODE in place of the 0 for mediacodec. On PLMediaPlayer it means the ERROR_CODE_* family plus MEDIA_ERROR_UNKNOWN for -1. I could declare private constants in this activity instead, but that would only duplicate the SDK's values and could drift from them. Referencing the library's own names keeps one source of truth. The toast texts, the reconnect flags and the default branch stay exactly as they are.

The main risk is a mismatch, so every mapping needs checking against the SDK version in use. The constants must equal today's literals. KEY_PREPARE_TIMEOUT must resolve to "timeout" and MEDIA_CODEC_SW_DECODE must be 0. On the error side the constants must be -875574520 for 404, -825242872 for unauthorized, -541478725 for empty playlist, -2002 for read frame timeout, -2001 for prepare timeout, -111 for connection refused, -110 for connection timeout, -11 for stream disconnected, -5 for IO error, -2 for invalid URI and -1 for unknown. All of these must be compile-time constants, or the switch will not compile. Two of them must not share a value, or javac will reject the duplicate case labels. I still need to look at whether any constant's name describes something different from what the toast says. Neither the toast nor the reconnect behaviour should change because of a name, though.

The same cleanup applies to the list fragment that opens playback. It passes 276824064 to setFlags, and I'll write that as Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS | Intent.FLAG_ACTIVITY_NEW_TASK. I need to confirm that this OR equals the old number exactly. Other players or activities in the project probably carry similar magic numbers and are worth a look, but I'll keep this change to readability.

For tests, the useful check is one that asserts each named constant equals the literal it replaces. That pins the SDK mapping, so a library upgrade that renumbers anything fails loudly. Beyond that, a manual run should confirm that playback still waits for start() in onResume and that a forced timeout still triggers a reconnect.